The email login presenter no longer builds against the current login contract and dialog helper. Its offline dialog listener and the nullability of its `performLogin` parameters need to match them again. Email login, including the no-connection retry dialog, should keep working as before.

Today `EmailLoginPresenter.performLogin` overrides with `email: String?` and `password: String?`. It stores the email before the connectivity check, so the 403 handler sees the latest address. When offline, it passes an object expression that implements `DialogUtils.NoConnectionDialogListener` as an interface. Probably the contract now declares both parameters as non-null `String`, so the nullable override no longer matches. `NoConnectionDialogListener` is probably now an abstract class rather than an interface, so the anonymous object has to call its constructor with `()`. The sibling presenters (`LoginPresenter`, `EmailRegisterPresenter`) need the same listener fix, and `LoginPresenter` also takes non-null email and credential types.

I'll match the contract instead of keeping nullable parameters with internal null checks, because an override can't widen the types. Assigning a non-null email to `this.email` should still work, though I should check that field's type. The `onRetry` path passes the same non-null credentials back into `performLogin`. A test should confirm that the email is recorded even when offline. It should also check that the dialog appears and that retry calls `performLogin` again with the same email and password.